Our view-binding fragments and dialog fragments all alias `kotlin.Function3` under the name `TriFunction` in their imports. The name reads like some project or library type, but it is just a renamed standard function type. It should be spelled as the plain Kotlin function type everywhere, so readers and tools see what it really is.

Right now each file that declares `bindingInflater` imports `kotlin.Function3 as TriFunction` and types the property as `TriFunction<LayoutInflater, ViewGroup?, Boolean, T>`. That includes the abstract bases `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` and every concrete fragment such as `MyUnpaidAdsFragment`. The alias adds nothing. `Function3` is in the default-imported `kotlin` package, so no import is needed at all. I also considered a project-wide `typealias` for the inflater signature, but that would only add another indirection. Spelling out the standard type keeps things plain.

For this fragment I drop the import and write `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentMyUnpaidAdsBinding>`. The type itself is unchanged, so `FragmentMyUnpaidAdsBinding::inflate` still fits the override. The bases and every other subclass need the same edit, though the files that still use `TriFunction` would still compile, since each alias import is local to its own file. `ShopAboutFragment` carries a `@JvmSuppressWildcards` on `Boolean`, and that annotation must stay. No behaviour changes, so a clean compile of all these fragments is the real check.